The online course screen shows the owner's controls (publish, unpublish, feature, delete and the allow-resell checkbox) to everyone, so a student sees buttons that are not theirs to use. A course's survey hash also just appears as raw text instead of taking the user into the survey. These controls should be visible only to a tutor viewing a course, and a survey hash should open the survey screen. The screen should also be able to open from a batch's row with a batch code and list that batch's tabs, without course-only behaviour.

Today `OnlineBatchDetailActivity` reads the course id, amount and name from its extras and wires the tab layout. It then attaches click listeners for publish, unpublish, feature and delete. It never changes whether those controls or the allow-resell checkbox are visible, so a logged-in student gets the same owner panel as the tutor who owns the course. The existing student test only proves that tapping delete does nothing to the stored course. That is weak comfort, because the buttons should not be there at all. The survey hash is held in a `tvSurvey` TextView that `showSurveyHash` makes visible and fills with the hash. That shows an identifier rather than the survey itself.

For the role check I'll use `isTutor()` on the application's data manager and set `ll_owner_controls` and `cb_allow_resell` to GONE for anyone else. I'm leaving the click listeners in place. Hiding the containers is enough, and it keeps the setup code simple. The check also needs a second condition. When the screen is opened for a batch, nobody should get the owner panel, because the controls act on a course id that isn't meaningful there. So owner means no batch code and a tutor.

For the survey, `showSurveyHash` will start `SMSurveyActivity` with the hash under "PARAM_SURVEY_HASH". It returns early on an empty or null hash so a course without a survey doesn't open a blank survey. With that, `tvSurvey` and its lookup of `tv_survey_hash` have no use, so both go. The layout view itself still needs a look to decide whether it should be removed too.

The batch case is new. I'll accept a `PARAM_BATCH_CODE` extra and, when it's present, ask the presenter for that batch's tab order. Then I return before `checkResellPermission` and `shareResellLink`, which are course-only calls keyed on `courseId`. That id would be the -1 default if only a batch code is passed. The presenter field is probably typed as the `ResellMvpPresenter` interface, while the tab loading lives on `CoursePresenter`, so I'll cast rather than widen the interface for one caller. Widening the interface would be cleaner long term, but it touches every implementer. `showTab` only knows the overview and content fragments for a course, and both need a course id. For a batch it will return immediately, so the tabs are listed but no fragment replaces the container. The class comment should say so, and that the owner controls are a tutor's on a course.

The buy button still depends only on `amount > 0`. A batch row probably passes no amount, so it stays hidden there, but I should confirm the caller doesn't send one. The student batch details screen shares a layout whose Settings label belongs to the tutor. In that screen it should be hidden the same way, so the two role-aware screens behave consistently.

Tests should pin down several things. For a tutor, opening the course starts `SMSurveyActivity` carrying "course-survey-7" in `PARAM_SURVEY_HASH`, in place of the old TextView assertion. For a student, `ll_owner_controls` and `cb_allow_resell` are GONE while the deep-linked tab is still selected. Opening with a batch code should show that batch's tabs in order and no owner controls. It should also not issue the resell permission or share calls, and selecting a tab should leave the tab container empty.